In DynamicFragment's load-complete callback, the socks overlay's height is passed as a bare -2, and a comment is needed to explain that it means wrap-content. The value should say what it means on its own, so readers need no comment and the magic number can't be mistyped.

When the PCU view reports ready, onLoadComplete calls refreshControls and then sizeSocksOverlay. It passes the width of the "overlay_layout" slot, taken from viewsByKey, and the literal -2 for the height. The comment above the call exists mainly to explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That knowledge belongs in the code rather than in prose. A magic number can silently become -1 (MATCH_PARENT) in a later edit, and nobody would notice.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly. It is the same value, so behaviour does not change. I'll cut the comment down to its real intent: the overlay takes the slot's width, wraps its content in height, and becomes visible only here. I still need to confirm that ViewGroup is imported in this file. I don't see a need for a local constant when the framework already names the value. No test change is needed, though any existing check of the overlay's layout params should still see a wrap-content height.